When a different visitor logs in, or the user logs out, the SDK keeps treating the IM connection as ready. A connection still being set up, or one left over from the previous login, stays open and counts as live. Switching identity or logging out should leave no connection reported as up.

At login, the code derives `ntid` from the checked uid, falling back to "guest" plus the machine id. It does not touch `util.isNIMOK`. So when the identity changes, the flag can still say the connection is ready, even though the new visitor's connection has not been established yet. I keep the previous `ntid` and clear `isNIMOK` only when the new one differs. A repeated login with the same identity leaves the flag alone instead of dropping a working state. `TextUtils.equals` handles an empty or null former value.

In the logout path, the code resets the callback, the chat status and the lifecycle status to 0, then clears the ids. Going idle from the established state apparently keeps the connection open. A connection still being set up, or one from a repeated login, also survives logout. So I also set `NIMManager.getInstance().isInit` to false and call `disconnectXNIMCC()` before clearing the ids. I still need to check that `disconnectXNIMCC` tolerates being called when nothing is connected.

Tests should pin down three things. Logging in as a new visitor clears `isNIMOK`. Logging in again as the same visitor keeps it. Logout always leaves `isInit` false and the connection closed.